On the login screen the branch row is still shown when the client profile's secondary table exists but has no rows. That leaves an empty branch selector for users. The row should be hidden in that case, just as it is when the table is missing or its first row is empty.

The visibility check in LoginActivity hides the stock_branchs TableRow in three cases: centre trading, a null secondary table, or a table whose first row has length below 1. The third case sits behind a length > 0 guard, so a non-null table with zero rows fails every condition and drops into the else branch, which makes the row VISIBLE. The comment above the check says the row should be hidden when the first row is empty, and a table with no rows has no usable first row, so it should be hidden too.

I plan to reshape the third clause so that it matches when the length is 0 or the first row's length is below 1. Because the or short-circuits, the [0] access only runs when at least one row exists, so there is no index risk. The null check stays ahead of it. A test should cover four secondary-table shapes: null, empty, a first row that is empty, and a first row that is non-empty. Only the last should leave the row visible when not centre trading.